ColoredTextureProgram does not compile: its constructor runs a parameter check before calling super(gameRenderer), which Java forbids. Its null checks also go through helpers with unclear names (e3.l_2.e and e3.l_2.b), unlike the rest of the render package, which is moving to the standard Kotlin runtime checks. I want the class to build again and its null checks to read plainly. A null renderer, camera or node, or missing programIds, should still fail fast with an error naming the same parameter as today. The shader sources and the uniform behaviour must stay unchanged.

ColoredTextureProgram extends TextureProgram. Its constructor currently calls e3.l_2.e("myRenderer", gameRenderer) as the first statement, before super(gameRenderer). Java requires the super call to come first, so the class cannot compile. The same two-argument helper guards applyUniforms ("viewProjectionControl") and getVertexCount ("node"). A one-argument helper, e3.l_2.b, checks programIds in fetchLocations before GLES20.glGetUniformLocation looks up "u_NodeColor". It is unclear what those helpers are, and nothing about them says they are null checks.

I'll replace them with kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the named parameter checks and checkNotNull covers programIds. TextureProgram, WaveProgram and SpotLightProgram2 are being converted the same way, so the package stays consistent. The argument order flips: the value comes first and the name second. I have to swap each call carefully so the reported names stay "myRenderer", "viewProjectionControl" and "node". In the constructor the check can't stay in front, so it moves to just after super(gameRenderer). I won't drop it, because the constructor's own check should remain. I also won't leave it as a lone super call, because the other subclasses are getting the same post-super check.

There is one edge case. A null gameRenderer now reaches the superclass constructors before this class checks it. TextureProgram also checks only after its own super call, so ShaderProgram probably sees the null first. What ShaderProgram does with a null renderer still needs a look, since the failure could now come from there. Everything else stays as it is: the -1 default for nodeColorLoc, both shader strings, resetting nodeColor to null after super.applyUniforms, and the identity comparison of node.color. I also need to confirm the Kotlin standard library is on the compile classpath for this module. SpotLightProgram2 and TextureProgram rely on it too, so it probably is.

A test should build a ColoredTextureProgram and check that passing null throws an exception naming "myRenderer". Passing null to applyUniforms should name "viewProjectionControl", and passing null to getVertexCount should name "node". Calling fetchLocations while programIds is null should throw. With a valid setup, the first node after applyUniforms should still upload its color.